The binding classes' three-argument and four-argument inflate overloads declare the parent ViewGroup as non-null. Callers, especially Kotlin code, cannot pass null even though inflating without a parent is a normal case. The parameter should accept null so those callers compile without workarounds.

Right now HyperStoreProductListingFragmentBinding.inflate(inflater, root, attachToRoot) and its deprecated overload that takes a component both mark root as @NonNull. The first forwards to the second with DataBindingUtil.getDefaultComponent(). The second hands root straight to ViewDataBinding.inflateInternal together with R.layout.hyper_store_product_listing_fragment. The two-argument overload already passes null as the parent with attachToRoot false, so a null root looks like it is already a supported input further down. The @NonNull annotation is simply stricter than the real contract. In Kotlin it turns into a non-null type, so a call like inflate(inflater, null, false) fails to compile.

The fix I prefer is to relax the annotation to @Nullable on both overloads. I don't want to add another overload or tell callers to use the two-argument form, because that form cannot pass attachToRoot. No behaviour changes; only the nullability contract does. The same edit belongs in the sibling bindings, such as HSSlotPickerItemBinding, HSVariantListFragmentBinding, HsOrderCancelReturnBinding and HyperStoreProductItemBinding, and the new bindings should declare it this way from the start. A test should inflate with a null root and attachToRoot false and check that a binding comes back. I still need to look at what happens when root is null and attachToRoot is true.